The check in MultiTaskAction for whether any event exists for a transport context gets its cursor function from androidx.constraintlayout.core.state.a_2.q. That is an unclear, unrelated-looking class. Readers cannot tell what the function does. The query should use a clearly named function owned by the store code.

Right now the method runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through SqliteEventStore.query. It hands the cursor to a static field, androidx.constraintlayout.core.state.a_2.q, and casts the result to Boolean. Nothing at the call site says what that field does. Judging by the cast and the LIMIT 1 comment, it probably reports whether the cursor has a row. The odd reference also couples this logic to a package that has nothing to do with event storage.

I'll add a small SqliteEventStore.Function in the store package. It returns Boolean.valueOf(cursor.moveToFirst()), and it exposes a single shared INSTANCE because it holds no state. I'll import it here. The separate NetworkTaskRunner cleanup is getting a similar named class. Before deleting anything, I still need to check what else uses a_2.q. A test should cover two cases with the same context id: an empty events table must give false, and a table holding one matching event must give true.